The Player class no longer compiles against the libGDX API or the project's current package layout. It imports Assets from a package that no longer exists, since Assets now lives in assets. It also calls graphics, input and vector methods through short one-letter names such as b(), c(), e(), g() and l(), which the real Gdx.graphics, Gdx.input and Vector3 types do not have. Player should build and behave as before against the real libGDX interfaces, the same as the other classes being moved over: screen-centre picking, mouse-look, hand reach limits, and the heal/switch/interact keys and run/crouch buttons.

Right now Player imports config.Assets and calls Gdx.graphics.b() and c() where it needs the window width and height. It does this in screenCenterRay, which picks at half of each dimension, and in rotateView, which turns mouse deltas into yaw and pitch by dividing by those dimensions. It calls position.l() to check vector length before normalising. It calls Gdx.input.e(keycode) for key presses and Gdx.input.g(button) for mouse buttons. None of these short names exist on the libGDX types. The other classes moving with this one already import assets.Assets and use com.badlogic.gdx.Gdx with getWidth()/getHeight(), so Player is out of step with them and will not compile.

The fix is to map each call to the libGDX method that matches how it is used. The calls that divide by b() and c() are width and height, so they become getWidth() and getHeight(). The call that gates nor() is a length check, so it becomes len(). The key calls with codes 62, 46 and 33, commented as space, R and E, are clearly one-shot actions. Heal, switch and interact should fire once per press, so they map to isKeyJustPressed and not isKeyPressed. Running and crouching are held states read every poll, so they map to isButtonPressed with buttons 0 and 1. The numeric codes, the invertY handling, the speed clamp at length 1 and the reach scale all stay exactly as they are.

getWidth() and getHeight() return int, but each is divided into or by a float expression, so the results stay floating point. Other uses of Assets in the file should keep working once it comes from the assets package, though that still needs a quick check. A test should pin down a few things. Pressing space, R or E triggers the action only on the frame it is pressed. Holding the left and right mouse buttons sets running and crouching. The centre ray is cast from the true half-width and half-height.